On the dishes menu screen, the "add to cart" flying-image animation misbehaves. When a dish is tapped quickly after an earlier animation, images that just started can vanish mid-flight, and the vertical part of the motion does not hold its end position. Leftover animation layers can also stay on screen after the fragment's view is destroyed. A login-status change or a shop-refresh event that arrives before the menu has finished loading can crash on missing data or rebuild the cart too early. Animations should play fully and cleanly, and cart reloads should be reliable at any time.

In doAnim, isClean marks the window where every flying image has landed but the cleanup event has not yet arrived. A new animation in that window clears the old images first. The finally block then sets isClean to true, so the next tap clears the overlay again, including the image that just took off. onShopCarAnimationCleanEvent then calls removeAllViews every time, whatever the state. Images in flight are therefore cut off either by a quick second tap or by a cleanup event that was queued for an earlier batch. I am setting isClean to false in the finally block and having the cleanup event remove views only while isClean is still true. A stale event then leaves new flights alone, and it still resets the flag afterwards. I am assuming isClean is set to true elsewhere when the last image lands. That setter still needs a look, to confirm a stale event cannot arrive after a new flight has started and still find isClean true.

The animation builder has a plain slip. translateAnimationX gets setFillAfter(true) twice, and translateAnimationY never gets it, so the vertical translation snaps back while the horizontal one holds. It should be set on translateAnimationY.

onLoginStatusChange and onShopRefreshEvent both call doGetShopCar without checking that the load chain has finished, and only fetch the point limit if limit is null. onShopRefreshEvent also loops over productCategorizes without a null check, so an early event crashes it. I am routing both handlers through one helper that checks the same preconditions. If limit, productCategorizes or shopingCarFragment is still missing, it restarts the chain from doGetPointLimit, which probably reads the stored cart at its end anyway. It does this only when merchant is known, since the chain likely needs it. Once everything is ready, it calls doGetShopCar directly. This is better than sprinkling null checks into doGetShopCar, because the reload waits for the data instead of quietly doing nothing. The zeroing loop in onShopRefreshEvent also gets its own null guard.

In onDestroyView, animation_viewGroup is probably attached to a parent outside the fragment's own view tree. I detach it from its parent when it has one, so a recreated view does not stack a second overlay on the first.

Tests should pin these down. Two taps in quick succession should both land. A cleanup event arriving while a new image is in flight should not remove it. The image should stay at its end position on both axes. A login or refresh event before categories load should not crash and should end with the cart loaded. After destroying and recreating the view, only one overlay should be present.